The program-stream extractor still uses a mix of old type and method names: the input parameter type, the three elementary stream readers it builds for private audio, MPEG audio and video, and the capacity call on its packet and scan buffers. Other extractors, such as the sniffing extractor, are being moved onto one naming scheme. Until this file follows, it will not compile against the renamed types. It should also leave each buffer in a clean state, with position and limit matching the bytes just read, before parsing starts.

Today `read` takes an `ExtractorInput2` and casts it to `ExtractorInput` to get `length`. When a new PES stream appears, it builds a `PrivateStreamReader` for stream id 189, an `MpegAudioReader` when `nextStartCode & 0xE0` is 192, and a `VideoReader` when `nextStartCode & 0xF0` is 224. The same types are being renamed across the project. The sniffing extractor already uses `AudioStreamReader` with a mode argument, `ParsableByteArray`, `ExtractorInput` and `ParserException`. So I switch the parameter to `ExtractorInputSource` and the readers to `AudioStreamReader(null, 0)`, `MpegAudioStreamReader` and `H262StreamReader`. The argument lists, the `hasAudio`/`hasVideo` flags and `firstTrackPosition` stay as they are. I still need to check that `AudioStreamReader` in mode 0 covers what the private stream reader did for stream 189, and that the `ExtractorInput` cast in `read` remains valid for the new parameter type.

The buffer calls matter more. The PES body path and both SCR scans call `ensureCapacity(n)` before a `readFully` or `peekFully` into `data`. Going by its name, that probably only grows the array and leaves position and limit alone. The PES path then calls `setPosition(6)`, and the scans walk the buffer. A stale limit from an earlier, shorter packet could make bounds checks reject valid data, and a stale longer limit could let the parser read old bytes. Calling `reset(n)` instead sets the limit to the byte count just filled and probably rewinds the position. That matches how the buffer is used, so I prefer it to adding separate limit handling beside `ensureCapacity`.

Other extractors and the reader classes need the same renames, and I leave that to the other files. For tests, I want a stream whose second PES packet is shorter than the first, checking that parsing uses only the new packet's bytes. I also want checks that stream id 189, 0xC0-range and 0xE0-range packets each create the expected reader and set the audio or video flag. Duration scanning over a short input should still work.